Across many screens, including this article detail screen, the check for a successful server response is written as the bare number 200. The same rule is spread over dozens of places, while some code already uses the shared success constant. This makes it hard to see what 200 means, easy to get wrong, and painful to change if the backend's success code ever moves. Every success check in this screen, and in the other screens that repeat it, should refer to the one shared success definition. What users see must stay exactly the same.

In this activity every network callback parses the body with MyTool.GsonToBean into ReturnData, or into RemainCreditData in one place, and branches on getCode() against the literal 200. That covers adding and deleting collections, loading the comment list, submitting a score, deleting and hiding comments, liking, posting a comment, uploading an image, loading the remaining-credit data, and the second comment-delete path. The collection callbacks also accept 201. The meaning of 200 is never stated, so a reader has to know the backend's convention.

The project already has a named success value, Constant.Success. A comment in JiFenDuihuanActivity notes that its check uses the literal 200 and not Constant.Success as userInfo() does. So the same rule is written two ways in one codebase. I want a single source of truth. I'll replace each literal 200 that means "success" with Constant.Success, here and in the sibling activities: MyDiskActivity, SecondFileActivity, BandPhoneModifyActivity, JiFenDuihuanActivity, QuizActivity2, Ruzhu_GongYingShangActivity, FoundPwdActivity, MainActivity and others. I'm not wrapping the check in a helper such as an isSuccess() on ReturnData. Some call sites combine the code with null checks or with 201 and -200, and one is a switch. A plain constant swap keeps each condition readable and its behaviour unchanged.

This only preserves behaviour if Constant.Success equals 200, so I need to confirm its value before touching anything. I can't take that as given. MainActivity's awardDownApp uses a switch, and there the case label must be a compile-time constant. Constant.Success therefore has to be a static final int initialised from a literal, not computed at runtime, or that file won't compile.

I'm leaving the other codes alone. The 201 alongside success in the collection handlers and the -200 in SecondFileActivity keep their literal values. Only the success code is in scope, and each of those conditions keeps the same shape with the same alternatives. The null guards that exist today stay exactly where they are, and so does what each branch does once it is taken, such as the toasts, the refreshType and page reset, and the drawable swaps. I'm also not touching the unused Gson locals in this file. Those are separate cleanups.

Files that never referenced Constant need the import of com.example.oceanpowerchemical.application.Constant. QuizActivity2, Ruzhu_GongYingShangActivity and FoundPwdActivity are among them. For this activity I still need to check whether the import is already present, and the same goes for every other file I touch. Comments that talk about "200" or "code 200" can stay because they still describe the value. The JiFenDuihuanActivity comment that says the check uses the literal instead of Constant.Success becomes false once I change it, so it needs rewording or removal. I'll also search the project for any remaining `== 200` on getCode() so the migration is complete rather than partial.

For verification, the main check is that everything compiles, including the switch case. Beyond that, a test or manual run should pin down that a response with code 200 still takes the success branch in each handler. For example, deleting a comment should still toast and reload page 1, and the remaining-credit load should still fill mRemainCreditData. A non-200 code should still fall through to the error or ignore path. For the collection handlers, 201 must still count alongside success. A unit test asserting Constant.Success == 200 would guard against someone changing the constant without realising what depends on it.